The view model has a few spots written in a roundabout way. They run a value through a let block just to call str on it, or copy a value into a local only to read it again. This makes the role, last-attendance and group-room lookups and the mark-read path harder to read than they need to be. I want these simplified to the direct form, with behaviour left exactly as it is, so the code is easier to follow and review alongside similar tidying elsewhere in the app.

Right now role, lastAttendance and openRoomIsGroup each do a safe call and then pass the result through let, only to call str on it. Calling str directly after the safe call gives the same result: when the receiver is null the whole chain is null. For role and lastAttendance the elvis operator still falls back to an empty string. For openRoomIsGroup the null compares unequal to "group", so the getter still returns false when the open room is not in the loaded list. In the mark-read code, pos is copied from lastId after lastId may be overwritten by the server's lastReadId. Nothing changes lastId between that copy and its two uses, in applyRead and in the maxOf update to myReadPos, so I can use lastId directly.

I am not pulling these into a shared helper. Each is a one-liner, and the plain safe-call chain is the common way to write it. The ordering in the read path has to stay the same. The server value still wins over the id that was sent, applyRead is still called with the old myReadPos before myReadPos is raised, and a false return still reloads messages. That keeps the just-opened-room case, where myReadPos is -1 and the list is reloaded, working as before. The CancellationException rethrow stays.

The same kind of cleanup makes sense in the event collector, the push mapping and the signed-in header, where aliases like ev or v and a trailing let with an elvis inside can go. There is no behaviour change to test. Any existing checks of the role fallback, group-room detection and read-position advancement should still pass. It would help to pin down that a null me gives an empty role, and that a mark-read reply without lastReadId uses the sent id.